Several UI classes call setVisibility and similar methods with bare numbers like 0, 8 or 1, and each needs a comment saying which View state it means. I want these written as the named Android View constants, so the code reads on its own without changing any behaviour.

In this handler, when a PriceAvailability arrives with a non-null median, priceBinding.priceView is made visible with setVisibility(0). A comment is needed to explain that 0 means View.VISIBLE. When the median is null, the price views are left alone. The literal plus its comment is the whole problem: the comment can drift from the code, and the number says nothing to a reader. Using View.VISIBLE makes the comment unnecessary, so I drop it. This needs an import of android.view.View, which the file does not have yet. The neighbouring priceSource.setVisibility(0) still uses the literal, so it probably deserves a follow-up look.

This is part of a wider sweep. The same swap to View.GONE, View.VISIBLE or View.LAYER_TYPE_SOFTWARE happens in the rating binder, progress callbacks, the video listener and the preference. Because View.VISIBLE is 0, behaviour does not change. A test only needs to pin down that a non-null median makes priceView visible and a null median leaves it untouched.